The user's own alarm sounds are stored as JSON in preferences and read back with Gson, but the list type is described with the project's own `reflect.TypeReference` helper, not Gson's standard type token. Loading and removing saved sounds should describe the `ArrayList<AlarmSound>` type in the way Gson expects, so that reading the stored list keeps its generic element type.

Right now the removal path in ContactsLambda builds an AlarmSoundsTypeToken, holds it as a `reflect.TypeReference`, and passes its `type` field to `Gson.fromJson`. It does this together with the string read from the "your_alarm_sounds" preference. AlarmSoundPicker's constructor does the same when it first loads the list. The reference type is our own class, so whether the generic `ArrayList<AlarmSound>` argument reaches Gson depends on how that class captures it. I'd rather rely on `com.google.gson.reflect.TypeToken`, which Gson defines for exactly this.

So AlarmSoundsTypeToken becomes a subclass of Gson's `TypeToken<ArrayList<AlarmSound>>`. Every call site changes from reading the `.type` field to calling `getType()`, and the local variable's declared type changes to match. Leaving `TypeReference` in place alongside would mean two ways to describe the same stored type. The null fallback to an empty list and the equality-based removal stay as they are. I should search for any other users of `TypeReference` or `.type` on this token. A test should store a JSON list, load it through the token, and check that the elements come back as `AlarmSound` and not as generic maps. Removing one sound should then leave the rest in the list.